Every branch of the popup-menu click handler declares a local that reads a default code or value from its screen class, and nothing ever uses it. The same dead reads are scattered through the init runnables, ad listeners and click listeners. They make the handlers harder to read and suggest a dependency that does not exist. I want them gone, with no change to how any menu item, screen kind or the default branch behaves.

In `VisionMenuItemListener.onMenuItemClick`, the switch on `kind` handles kinds 3, 2, 1 and 0, plus a `default` that shares case 4. Each case starts by storing `PaoDiarioVision.defaultValue`, `MyBeginVision.DEFAULT_CODE`, `LetterObvaliaVision.DEFAULT_CODE`, `BookBibleVision.DEFAULT_CODE` or `SplashCatecismoVision.defaultValue` in a local. None of those locals is read again.

A switch body is a single scope, so each local needed its own name, which is why they are called `defaultValue`, `defaultCode`, `defaultValue2` and so on. Each read happens before any same-named local is declared, so it reaches the static field on the class. The screen class must already be loaded for its instance to be here, so the read has no effect worth keeping. I delete the declarations outright. Renaming them or suppressing the warning would keep the noise for nothing.

The cast of `vision` to the screen type stays in every case. A mismatched kind still fails at that cast, and the `privacy_settings` checks and the `break`s keep their order. The same dead reads sit in the sibling classes and get the same cleanup. Those classes also have bare `getClass()` calls, probably meant as null guards. I remove those too, but `BookBibleInitRunnable` has a comment saying `getClass()` throws on a null vision, and it needs a look so it doesn't describe code that is gone.

A test should drive each kind, including an unknown kind that falls into case 4, and check that the menu item is handled exactly as before.